The shared flag that chooses between the two soft-key code sets (-6/-7 versus ±21/±22) is called `ready`. That name reads like a load or initialisation state, so readers misread the key handling in every canvas. Give it a name that says what it selects, with no change in behaviour.

In `keyPressed` here, and in the other canvases, the left soft key matches -6 when `resources.ready` is false, and -21 or 21 when it is true. The right soft key does the same with -7 versus -22/22. So the flag in `GameAssets` only picks the soft-key code layout, but the name `ready` suggests assets have finished loading. Anyone reading the exit and turbo branches could take them to depend on load state. I'll rename the field to `isSoftKeyLayout` and keep its default of false.

This is a pure rename. Each condition keeps the same key codes and the same true/false split, and the canvas logic stays the same. Every reader must change together: PlayGameCanvas, PetCanvas, RaceCanvas, ShopCanvas, PetMenuCanvas, HelpCanvas, PetInfoCanvas, HamsterFeedCanvas and the unnamed betting canvas. Any code that assigns the field also needs updating; that still needs a search. A test should pin both layouts: with the flag false, -6 and -7 trigger the back and turbo actions, and with it true, ±21 and ±22 do.